Several contact-screen tests open the settings screen and the neighbour screen directly, so they never go the way a user does: from the main screen's discover tab. If the discover tab's settings row or its "查找好友" block stopped leading to those screens, these tests would still pass. The tests should start from the main screen after login, open the discover tab, and follow its settings row or the find-friends block to the screen under test. The rest of each scenario should still check what it checks now.

Right now `settingsListsTheCampusManagers`, both exact-search tests and the friend-request test call `schoolLogin(...)` and then `open(SettingActivity.class, null)`. The neighbour test calls `open(NeighborActivity.class, null)`. That builds the screen straight from an intent. The tests cover what happens inside those screens, but nothing checks that a logged-in user can reach them. I want each test to build `WkMainActivity` from the intent `schoolLogin` returns and navigate from there.

Most of these tests reach the settings screen the same way, so I'll write one private static helper. It clicks `wk_main_discover_btn` and idles the main looper for a second so the fragment switch takes effect. Then it clicks the requested row inside `main.feedsFragment.getView()` and hands off to the existing `next(main, screen)` to pick up the started activity. I look the row up in the fragment's view, not the activity's, so the click lands on the discover page itself. The settings tests pass `R.id.item_setting`.

The neighbour screen is harder. It is not a fixed row but a cell in the `grid_block` GridView, and that grid is filled from a refresh. So the test clicks the discover button, waits until `feedsFragment.isVisible()`, and starts a header refresh on the `discover_refresh_body` PullToRefreshView. Then it waits until the grid adapter holds 9 items. I don't hard-code a position. I search the items, cast each to `WkDiscoverPageFragment.BlockItem`, and compare its `title` with "查找好友". The block order is probably not guaranteed, and a fixed index would break quietly if it changed. If no block has that title, `getAsInt()` throws, which is the right failure. I click the cell with `performItemClick(null, search, search)`, and `next` should then yield `NeighborActivity`. One thing to check is whether the fragment's item-click listener dereferences the view argument. If it does, passing null would fail and I'd need the real child view.

The neighbour scenario also switches its target user from 1002 to 1003, both when picking the row and when checking the name card's `name_card_wukong_id`. Before relying on that, I need to confirm in the backend fixture that 1003 appears in 1001's neighbour list. I also need to confirm that sending 1003 a request with "邻居你好" is still valid and doesn't collide with another test's setup.

In the friend-request test, a main activity already exists as `app.getHomeActivity()` after sign-in. So I take that instance for the discover navigation instead of building a second one. Later that test signs in as 1003 and fetches the home activity again. Since `main` is now declared earlier, that later line becomes a reassignment rather than a new declaration. The 10-second idle that lets the main screen poll for friend requests happens before this navigation, so it is unaffected. One more thing to check: `feedsFragment` must be accessible from the test, since I read it directly as I already do with `chatFragment`.

What the tests pin down after this: the discover tab's settings row opens `SettingActivity`, and the find-friends block opens `NeighborActivity`. Each later assertion is unchanged apart from the neighbour's id moving from 1002 to 1003: the manager list, search results and the "未查询到相关信息" toast, the name card, the message-centre reply, and that no activity starts for an unknown id. Each now runs on a screen reached through real navigation. For the grid path, the important thing is waiting for both fragment visibility and the full set of 9 blocks before clicking, so a half-loaded grid can't make the test flaky.